The expire-auth-application action for the authorized-user list no longer builds against the current view model, repository and database APIs. The calls it makes to update the button state, reach the API service and delete the cached user row do not match what those classes now offer. I want the action aligned with them so expiring an application works again, with the same success, failure and local-cleanup behaviour as before.

Today the action emits loading, sets fetchInProgress and flips the button to Loading. It then sends an empty body to expireAuthApplication through viewModel.authUserRepository.apiService(). It treats 200 and 204 as success: it emits success, re-enables the button and removes the local row through authUserDao().deleteByApplicationUuid. Any other status becomes an HttpException, and the catch block re-enables the button, clears fetchInProgress and emits the error. The logic is fine. The trouble is that the calls it reaches for no longer line up with their targets.

So I keep the control flow as it is and retarget only the calls. The status update becomes AuthUserListViewModel.updateStatus(viewModel, state). This probably means updateStatus is now reached through the class and takes the view model as an argument, not as an instance method. The service comes from authUserRepository.getInstance(), which matches how the neighbouring deactivate and card-lock coroutines now get their service. The cached row is deleted through database.analyticsDao().deleteAuthUserByUuid. That DAO name is unclear for auth-user rows, so I should check that it really deletes the auth user matching the application UUID, and doesn't hit some other table. I'm not reshaping the action or merging it with the other coroutines. Nearby files are being aligned the same way, one call site at a time.

The ordering has to hold. The local delete runs only after the server confirms, and the button is re-enabled on every failure path. A test should check three things. A 200 and a 204 each emit success, end with the button Enabled and fetchInProgress false, and remove the row. Any other status emits an error and leaves the row in place. The single-entry case still triggers the add-more action.